The magazine grid's static helpers carry opaque names like access$5600, access$5800 and access$3800. Callers in the tile adapter can't tell what each one does. The helpers should have names that describe their jobs, such as binding a tile, giving tile layout params and resetting a recycled tile, so the grid code is easier to read and maintain.

Today MagazineGridComponent exposes two static helpers named access$5600 and access$5800. The first fills a MagazineTileHolder from a Magazine. For dummy magazines it sets the default drawable resource on the image view, and otherwise it takes another branch. The second builds AbsListView.LayoutParams whose width is the grid's safe column width and whose height is that width divided by 0.8. MagazineTileHolder has a similar access$3800 that clears the image view, the title text and the icon. None of these names say what the methods do.

I am renaming them to bindTile, tileLayoutParams and resetTile. I keep the signatures and bodies exactly as they are, which means they stay static and take the component or holder as an explicit argument. Turning them into instance methods would touch more code for no gain here. MagazineTileAdapter calls all three in its view-recycling paths, including the create-tile case, so it has to switch over at the same time. I should also search for any remaining references to the old names in files I haven't looked at. Behaviour does not change, so tile sizing and binding should stay exactly as they are.